The toll station device info request and the highway road list request each hardcode "2000-01-01 00:00:00" as the UpdatedTime parameter. When the earliest "fetch everything" timestamp is written out in more than one place, it can drift or be mistyped. Both requests should take this value from one shared source, with no change in behaviour.

In RequestHandler, the GetTollStationDeviceInfo and GetHighWayRoadList calls both pass a literal "2000-01-01 00:00:00" as UpdatedTime. That literal means "give me everything since the earliest point". Other base-data sync code probably compares against or stores the same sentinel. If it ever changes in one place and not the other, a full download can quietly turn into a partial one.

I will point both calls at a shared value, BaseDataUtil.UPDATE_TIME_EARLY, and add the import. I am not passing a stored last-sync time here, because these two requests fetch everything on purpose, and this is a cleanup, not a switch to incremental sync. I still need to confirm that the constant exists in BaseDataUtil and that it holds exactly "2000-01-01 00:00:00", since any change in the format would change what the server returns. A quick check should confirm that the UpdatedTime parameter sent for both methods stays byte-for-byte the same as before. I should also look for other copies of the literal elsewhere in the project that could use the same constant.